The Flipper setup helper hangs off a host-holder type and passes a generic manager object when it reflectively calls `initializeFlipper`. The Flipper bootstrap class expects the React Native host and its instance manager. So the helper should work directly on the standard React Native host, and debug Flipper setup should actually find and call the right method.

Today `initFlipper` is an extension on `ReactHostHolder`. It loads `com.garmeza.react.ReactNativeFlipper` by name and looks up `initializeFlipper(Context, ReactManager)`. It then invokes it statically with `reactManager`. If the real method takes `ReactInstanceManager`, `getMethod` throws `NoSuchMethodException`, which is only caught and printed, so Flipper quietly never starts. I'll make the function an extension on `ReactNativeHost` so it can read that host's `reactInstanceManager` directly. The reflective lookup will use `ReactInstanceManager::class.java`. This keeps the reflection approach, so builds without the Flipper class still compile.

Call sites that now call `initFlipper` on a `ReactHostHolder` probably need to call it on a `ReactNativeHost` instead, and I still need to check them. Related files are also moving to the real Glide types, so this fits a wider move to library types. A test should confirm that the method lookup with the React Native instance manager signature succeeds when the class is present. It should also confirm that a missing class still only prints a stack trace.